The home page needs to open the same tools that the search screen opens, picked by their localized display names. Today only the search screen knows how to turn a tool name into the right screen. It also sets the ruler-or-protractor mode and the picture-selection kind before launching. Copying that mapping into the home page would leave two lists that drift apart. I want one shared way to open a tool by its name, usable from any screen. It must behave exactly as search does now, including ignoring empty or unknown names.

In HomeSearchActivity, onItemClickCallback takes the clicked MyToolBean's name and passes it to a private gotoTool. That method returns early on an empty name. Otherwise it compares the name against the localized strings tool_name1 through tool_name11 to choose an activity class. Before the launch it sets two static flags. RulerActivity.isRuler is false for tool_name3 and true for tool_name6, since both open RulerActivity. SelPictureActivity.kind is 7 for tool_name11. If nothing matches, it returns without launching. It relies on the activity's own getString and the BaseAc startActivity(Class) helper, and both tie it to this activity instance.

The home page should open tools through the same name-based dispatch. Its own copy would be a second chain of string comparisons that must stay in sync with initData here. That need to stay in sync is already documented, and the static flag setup would have to be duplicated too. I'll make gotoTool public and static and have it take a Context. It will resolve strings through context.getString. It will launch with context.startActivity and an explicit Intent built from the context and the chosen class. The search callback will pass this. A separate helper class would be another option, but the method documents its coupling to initData, so keeping it beside initData makes that coupling easier to see. I'll also update the comment to say the home page uses it.

One edge case matters. context.startActivity is called without FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context, such as a fragment's host activity, rather than an application context. The BaseAc startActivity(Class) helper may have done more than a plain Intent launch. That still needs a look so the launch behaviour doesn't quietly change. The static flags are still set before startActivity, so the ordering stays the same. Empty and unmatched names still open nothing. The home page caller, probably a fragment, needs to call HomeSearchActivity.gotoTool with its context and the tool names it shows. Those names must come from the same tool_name resources.

A test should check that each tool_name string opens the expected activity class when given an Activity context. It should check that tool_name3 and tool_name6 leave RulerActivity.isRuler false and true respectively. It should check that tool_name11 sets SelPictureActivity.kind to 7. Empty and unknown names should start nothing. A search item click should open the same screen as before.